The user and moment pojo classes, UserCheckInHistoryResp among them, depend on two types with unclear short names, j9.c_2 and vp.i_2. c_2 marks the JSON key on each field, and i_2 does null checks and equality. Readers cannot tell from these names what the helpers do or which library backs them, and tooling cannot either. These classes should use the standard Gson field-name annotation and the Kotlin runtime helpers instead, so their JSON mapping and checks are plain to read. The JSON keys, parcel layout, equality and null checks must behave as they do now.

UserCheckInHistoryResp has three fields: daysAlreadyChecked, todayAlreadyChecked and boxes. Each is annotated with c_2 and a JSON key: "days_already_checked", "today_already_checked" and "boxes". The class calls i_2.f to reject null arguments in the constructor, in writeToParcel and in the creator's createFromParcel. It calls i_2.a to compare the boxes lists in equals. Going by how they are used, c_2 is probably a serialized-name annotation, i_2.f a parameter null check and i_2.a a null-tolerant equality. The names say none of that, and that is the whole problem.

I will switch to the real names. c_2 becomes com.google.gson.annotations.SerializedName. i_2.f becomes Intrinsics.checkNotNullParameter, keeping the same label strings ("out", "list", "parcel"). i_2.a becomes Intrinsics.areEqual. Another option is to keep the short types and add comments, or to write local helpers. I prefer the real classes: the JSON mapping then shows directly, and I avoid duplicating a helper that every pojo would have to share. The key strings stay exactly as they are, and so does the parcel layout: two ints, then the list count and the items inline. Only the identifiers change, so the class's observable contract should stay the same, provided these library classes behave as the old ones probably did. That still needs a look.

The same swap has to happen in the sibling classes: UserOnlineTag, MomentAudioInfo, MomentListResp and FaceAuthResp. In FaceAuthResp the marker parameter of the mask constructor also moves from vp.f_2 to DefaultConstructorMarker. Other pojos probably import j9.c_2 or vp.i_2 too, so I will search for every remaining reference. I also need to confirm that Gson and the Kotlin stdlib are on this module's compile classpath. Otherwise the new imports will not resolve.

A test should deserialize JSON that uses the three keys and check that the fields are filled. A missing boxes key would leave a null in a field declared non-null, so that case is worth noting. The test should also round-trip an instance through a Parcel, check that equals holds on the result, and check that equals is true for two instances with equal boxes lists. Finally, it should pass a null list to the constructor and expect it to throw, as it does today.